The application builds OpenAPI and Swagger UI handlers at startup, but nothing serves them. Requests to /openapi and /swagger-ui get no answer from these extensions. The generated API document should be served as YAML or JSON, and the Swagger UI should be served under its path. When the configuration disables either feature, its endpoint should return 404.

Today the beans provider registers only the MongoClients and SmallRyeThreadContext supplier beans. The startup task list ends with SyntheticBeansProcessor$initRuntime. The OpenAPI and Swagger UI handlers are probably created by their processor tasks and stored in the context, but no task routes them onto the router or starts the HTTP server. The OpenAPI handler also looks up an OpenApiDocumentService from Arc, and no bean for it exists. So I register OpenApiDocumentService as a SupplierBean built with its no-arg constructor, in the same style as the existing entries. I add a VertxHttpProcessor$finalizeRouter task that runs last. It routes /openapi as BLOCKING, because the handler reads from Arc and should not run on an event loop, and routes /swagger-ui* as NORMAL. Then it finalizes the router and starts the server.

The tests should cover several cases. An unknown format such as xml falls back to YAML with the UTF-8 content type. format=JSON is accepted in upper case. An Accept: application/json header gives JSON. /swagger-ui redirects to /swagger-ui/, and the page points at '/openapi'. A missing asset returns 404. With both enable flags set to false, both endpoints return 404.